In the clinical result entry screen, once Save has been tapped, the saved-state stays set for the rest of the activity's life. If the user later leaves with the navigation bar's left/cancel action or the system back button, navigation is still treated as a save, so the analytics event is logged wrongly. Only save-driven navigation should count.

Right now the save button's click listener sets saveClicked to true before calling controller.OnSaveButtonClick(). The comment there says this is so a navigation triggered from OnSaveButtonClick still logs the analytics event, and that nothing resets it. The left action in the navigation bar and onBackPressed both just call NavigateToClinicalResultHistoryView(). So if a save attempt doesn't navigate, say because it fails validation, and the user then cancels or presses back, the stale true flag probably makes the navigation path log a save event.

I'll clear saveClicked to false in both the left-action handler and onBackPressed, right before navigating, and update the comment to say cancel and back reset it. Resetting after the controller call in the save handler isn't an option, because the navigation may happen while that call is still running and needs the flag set at that point. A test should cover two paths. Save, then cancel or back, should not log the save event. Save leading straight to navigation should still log it.